Pickup reminders for curbside orders are scheduled through several scheduler classes, each with its own package and method names, so screens differ in how they set and refresh reminders. The curbside screen should use the same single scheduler as the order detail screen. Then a reminder and its refresh behave the same from either screen.

Right now CurbsidePresenter imports LocalNotificationScheduler from the notifications package and, in two places, calls scheduleReminder and then update once the pickup time is not in the past. OrderDetailView does the same kind of work through a different class in the notification package, using schedule and refresh. The shared scheduler in the scheduler package stores the cart-to-time mapping, sets the alarm for AlarmReceiver, and sets the refresh alarm for the earliest pending reminder. I point both screens at that class instead of keeping two near-copies in step.

In this file I swap the import and replace both call pairs with scheduleNotification and refresh, with the same arguments. Passing false for rescheduled keeps writing the entry into storage, as before. The guard that skips times in the past, and the catch block that swallows exceptions, stay as they are. The old scheduler classes probably have other callers, such as the boot receiver, and those still need a look before the old classes are deleted. A test should check that scheduling from the curbside screen stores the cart id with its time and that the refresh alarm goes to the earliest pending entry.